The egg scene no longer compiles against the current config API. It reads the first level's resource id through `getRes(...resId)` on the resource table, which no longer exists. The hatching dragon's skeleton needs to resolve through the resource lookup the rest of the UI now uses, so the egg scene builds and shows its dragon again.

Today the egg scene takes the first entry of `eggData.levels`, looks up its resource through `resConfig.getRes(level.resId)`, and passes `res.skeleton` to `SpineCache.getActor` to build the dragon's animation state. Other UI classes now resolve resources with `resConfig.get(...)`. Where they start from a monster action, they pass the `rangeDamage` field as the resource key: BattleHud does this for avatars, and DragonStatsPanel has just moved from `monsterAction.resId` to `rangeDamage`. So the method name and the field name here are both stale.

I'll switch the lookup to `get(eggData.levels.get(0).rangeDamage)` and leave the rest of the setup alone. I'm assuming the level entries have the same shape as those monster actions, which I still need to confirm. The cheaper alternative, re-adding a `getRes` alias, would only hide the rename. Empty `levels` or a missing resource entry still need a look, because `res.skeleton` would throw. A test should check that the first level's dragon loads the expected skeleton and plays "move".